Beach locations on the forecast screen don't show the beach safety tips panel. The day's safety advice appears in a separate messages card instead, away from the panel's help buttons (RNLI beach tool, float to live, rip currents and so on). For beaches, we want the panel shown with the advice inside it, the separate card hidden, and each button opening its help page. People then find the guidance and the help together.

The tips view already does most of the work. It starts its expandable panel collapsed and routes expand/collapse to handleExpandChange for separate analytics events. It shows pointsText only when advice.forecastTablePoints is not empty, and it colours the forecast-table text and the points in the alert or accessible-black colour. But it calls setExpanded, setOnExpandCollapse, setMarkdown and applyTextColor. Now that ForecastActivity will show the view for beaches, I want it on the property-style API: expanded, onExpandCollapse and markdown. I also want setBlockTextColor for the points colour. I'm keeping the logic the same rather than reworking the view, so the collapsed start, the points visibility rule and the alert colouring all stay as they are.

In the activity, beachSafetyMessages is hidden when the location is a beach, as well as when there is no advice. The tips view is shown only for beaches, and its messages section is gone when advice is null. Its onScrollToTidesRequested scrolls to the tide times. The test should open a beach-typed location and check these things: the panel is visible, the old messages card is gone, forecast_table_text matches the advice, and tapping "Rip currents" starts MarkdownActivity with the rip-currents help title.